The my-lists screen no longer builds: its toolbar title updates use property assignment on the toolbar component, which that component apparently no longer accepts. The default title, the per-page title from the left stack and the item-count title should keep working as before.

The activity sets the toolbar title in three places by assigning to `toolbarComponent.title`. It does this for the default "my lists" string, for the title a left-totem page reports (falling back to the activity's `getTitle()` when that is null), and for the quantity string in `updateItemCount`. The toolbar component's API probably exposes title only through an explicit setter method now, with no readable property. If so, Kotlin cannot treat it as a property, and the assignments stop compiling. Contact hits the same problem, so every toolbar-title call site needs the same treatment. I should grep for any others.

The smallest fix is to call `setTitle(...)` directly. I won't add an extension property or change the component, since it would hide the API shape for little gain. The arguments stay exactly as they are, including the null fallback and the count passed twice for the plural form. A test should check that each path still shows the expected text, especially the null-title fallback for the left totem.